The invoice dialog's view model gets the raw arguments Bundle at creation, but its Koin factory needs the invoice id and status as separate values. The screen should build its view model from those two values so the right invoice loads.

Today AcademyInvoiceFragment builds its InvoiceViewModel through Koin with parametersOf(arguments), so the factory receives one nullable Bundle. The factory probably reads the invoice id and status by position and type, so a single Bundle cannot fill those slots. The same Bundle-passing pattern, or a bare viewModel() with no parameters, appears in several other fragments, including AlbumFragment, SotmFragment, LeaveRequestFragment, MatchesFragment, AcademyGalleryFragment and PhysicalDevFragment. ChatRoomFragment instead passes a resolved dependency plus itself.

Rather than unpacking keys inline in each fragment, I use one shared ArgumentSupplier, indexed per screen, that turns the fragment's arguments into a ParametersHolder. Its invoke result has to be cast to ParametersHolder, so it probably returns a general type. Slot 0 belongs to the invoice screen, and the other fragments get their own indices. I still need to check how the supplier behaves when arguments are missing: the old code passed a null Bundle here, while LeaveRequestFragment threw through requireArguments(). A test should pin down that the invoice view model is built with the id and status taken from the fragment's arguments.